Picking a keyboard page, whether by swiping or by tapping a tab title, updates the tab indicator only through a cast of the holder's listener to a concrete indicator type. That ties the keyboard to one indicator class. The indicator should follow page selection without depending on that type.

In KeyboardPageChangeListener.onPageSelected I set the pager's current item and then read keyboardView.tabListenerHolder.listener. If it is non-null, I cast it from OnTabSelectedListener to TabIndicatorListener and call onTabSelected(position). TabTitleClickListener repeats the same steps, and its comment says the two must stay in step. The cast is the weak point. Any listener that is not a TabIndicatorListener would fail at that cast, and both classes need imports from two indicator packages just to make this one call.

Instead I will call tabListenerHolder.onPageSelected(position) and let the holder forward the call to whatever it holds. Both callers change the same way, and the two imports go away. The null check moves into the holder, so I need to confirm that its onPageSelected handles an empty listener, and I should look for any other code that casts the holder's listener. A test should pin down that a swipe and a tab click both forward the same position to the indicator, and that neither throws when no listener is set.